The customer report UI model's static helpers have unclear, dollar-sign names: the defaulting copy helper and the stability flag constant. I want readable names used consistently at every call site, with report state updates and report screen composition behaving exactly as they do today.

Today, the export path in MultiActionRunnable joins the flattened rows with "\n" into a CSV string. Inside a compareAndSet retry loop on the state flow, it then builds the next state through CustomerReportUiModel.copy$default. It passes nulls or false for most fields, new DetailLoaded(csv) for the export state, and a trailing mask of 127. CustomerStateUpdater uses the same helper with mask 247 to set one report flag to true. ReportScreens2 passes CustomerReportUiModel.$stable into ReportContent. The behaviour is fine. The problem is that these names are awkward to read and call.

I am renaming the helper to copy and the constant to STABLE_FLAGS. I am keeping the argument order and masks as they are, since the masks probably select which arguments fall back to current values. Changing them would alter which fields survive a state update. Every caller has to move together: this file, CustomerStateUpdater, ReportScreens2, and the model itself, plus any other users I still need to find. A test should check that a finished export stores DetailLoaded with the joined CSV and leaves the other fields intact. It should also check that the flag update changes only that flag.